XmlElement still reads and writes through the project's own RecordReader and RecordWriter. Its node base class is now kdom's Node, and the children are parsed and serialized with the XmlPull API. Elements should read from an XmlPullParser and write to an XmlSerializer, and they should pick up their own namespace and local name while reading. That way one XML stack handles the whole element tree.

Right now XmlElement.read takes a RecordReader and throws ParseException, and write takes a RecordWriter. The reading code already calls getNamespaceCount and getDepth, and those are XmlPullParser methods, so the element logic fits that interface. StorageNode now extends org.kxml2.kdom.Node and reads children by calling parse on an XmlPullParser. Keeping the custom reader and writer in XmlElement would leave two incompatible stream types in one tree. So I'm switching the signatures to XmlPullParser, XmlPullParserException and XmlSerializer instead of adapting the old types. Read also never set the element's own identity. I'll take namespace and localName from the parser at the start, while it is still on the start tag, because after parsing the children the parser sits on the end tag.

StorageNode.addAttribute calls element.setEntry, so setEntry needs package visibility instead of private. The namespace loop has to keep counting only declarations made on this element, from the parent depth's count up to this depth's count. Every caller that passes a RecordReader or RecordWriter, and any code that catches ParseException from read, still needs a look. A test should round-trip an element with a namespace, a prefix declaration, attributes and nested children through parser and serializer. It should check that the name, the namespace and the declarations survive, and that the parser ends just past the end tag.